The helper that picks the matching bill category out of an optional search result is called `k`. That name says nothing, and every place that remaps a bill's category calls it. Give it a name that states what it returns, so the category-matching code reads clearly and is easier to maintain.

In this function the code streams the current account book's bill categories and keeps those that pass `BillInfoMatchPredicate` with variant 11. It takes `findFirst()` and hands the resulting Optional to `a_2.k`. The result is cast to `BillCategory`, and an id of 0 means no match, so the bill keeps its existing category. From that id check, `k` probably returns an empty placeholder category when the Optional is empty. That is what `categoryOrEmpty` should say. I keep the cast and the `getId() != 0` check as they are, because this is only a rename and behaviour must not change.

The same `k` call appears in the result observer, the batch import consumer, the batch edit consumer and the multi-case consumer, with different predicate variants. All of them need the new name, along with the helper's own definition. Any other callers still need a search through the project. Existing tests for the remapping paths should still pass unchanged. They should cover a matched category being applied and no match leaving the bill's category untouched.